The article detail header composable, and many others across the app, take a modifier typed as a Modifier2 wrapper with ModifierCompanion as the default. These wrappers come from several packages such as json, modifier, rm and app.uimodifier. Callers should be able to pass a standard Compose Modifier directly, so that composables look alike and interoperate with ordinary Compose code.

ArticleDetailHeaderItem currently declares its modifier parameter as a non-null Modifier2 defaulting to ModifierCompanion, both imported from json. The same pair recurs across the codebase under different package names, which is confusing, and it keeps these composables from taking a plain androidx.compose.ui.Modifier. The fix is to switch the import to androidx.compose.ui.Modifier and make the parameter Modifier, defaulting to the Modifier companion. I keep each file's nullability as it is. This one stays non-null, while others such as SecondaryButton keep Modifier? and a default of Modifier.

DefaultArticleHeader, which this composable falls through to, gets the same signature change. The modifier therefore probably forwards with no conversion, though the calls in the body still need a look. The EspressoHeader and podcast header paths take the modifier too and need checking to confirm they accept the standard type. Removing the json imports means any remaining use of Modifier2 in this file would fail to compile, so that is worth a search. Callers passing ModifierCompanion must also be updated. A test should compose the header with the default Modifier and with a custom one and check each branch renders.